When a search started from the MScanDB GUI fails with a runtime error, for example because the enzyme name is unknown, the GUI shows nothing. The progress area stays silent and the user cannot tell that the search died. Pressing START again while a search is still running also rewrites the settings that the running search is reading. Failures should appear in the progress area, and a second search should not be startable until the current one has ended.

Today actionPerformed calls getConfig on the event thread and then hands the search to a SwingWorker whose doInBackground calls localDbEngine.start. An exception thrown there is caught by the worker and stored in it. Nothing ever calls get(), so a failure such as the NullPointerException from an unknown enzyme is silently dropped. START also stays enabled, so a second press runs getConfig again and rewrites mConfig while the engine is still reading it.

I will disable mStartButton right after getConfig succeeds. If getConfig throws NumberFormatException, the button stays enabled and no search starts. I will also override done(), which runs on the event dispatch thread. It re-enables the button and then calls get(). An ExecutionException is reported through notifyError with its cause, and an InterruptedException is reported as well. I prefer this to wrapping start in a try/catch inside doInBackground, because done is the single point that always runs when the worker ends, and that is where the button must come back. notifyError already hands the append to the event thread, and that still works when it is called from the event thread, so only its comment needs updating.

Tests should pin down two things. First, a misspelled enzyme such as "Trypsn" makes "NullPointerException" appear in the progress area. Second, START reads as disabled right after the click and becomes enabled again once the search finishes, with the output file holding the expected assignment.